In the location manager dialog, tapping a saved location can open the wrong one whenever some location slots are empty, because empty slots get no row. Tapping a row should always edit the location it shows. Marking a location as the distance reference should also not fail when empty slots exist.

Right now onItemClick passes pois[i] to edit, so the list position is used directly as an index into pois. That only works while pois holds no null entries. Null entries get no row, so once one of them comes before a real entry, every later row is off by one or more. The table already stores each row's ROWID, and that is the index into pois. Reading it with table.getRows().get(i).get(LocationTable.ROWID.name()) and parsing the string gives the right entry. I prefer this to rebuilding a compacted array, because the ROWID is already there and stays tied to the row.

The same null problem shows up in the distanceMeter loop. It walks all of pois and sets pitem.distanceMeter on each one that does not equal poi, so a null slot throws. Skipping nulls fixes that, and equals still decides which item keeps the flag. A test should leave a null gap in pois, tap the row after the gap, and check that edit gets that entry. It should also toggle distanceMeter with a gap present and check that nothing crashes.